The sign-in and IPC dispatch paths in DispatchRunnable carry clutter that makes them harder to read than they need to be. There are single-use temporaries, a redundant local for the callbacks holder, and a hand-sized StringBuilder for a simple log message. The code should read plainly and idiomatically, with every log message, failure report and disconnect behaving exactly as it does today.

In the resolve-account failure branch, the code first stores String.valueOf(connectionResult) in a temporary and then concatenates it into the Log.wtf message. On the success path it copies coordinator.callbacksHolder into a SignInResultCallbacks local called holder, and its only use is a cast to ServiceConnectionCallbacks three lines later. I'll inline both. The wtf call builds the string directly, and the cast reads from coordinator.callbacksHolder, which already happens in the failure branch. The ordering is unchanged: the warning is logged, reportFailure runs, the sign-in client is disconnected and the method returns. On success, Objects.requireNonNull still guards callbacks before the accessor and scopes are handled. I'm keeping the explicit cast rather than changing the field's declared type, because that would reach into other code that still needs a look.

In the MessengerIpcClient timeout, the message is built with new StringBuilder(31) and a chain of appends. Plain concatenation of "Timing out request: " with requestId yields the same text, so I'll use that. The companion change in ResolveTask, which replaces the literal 1 with IBinder.FLAG_ONEWAY, is the same kind of cleanup. No test should need changing. Existing tests should keep confirming that a failed ConnectionResult reports failure and disconnects, and that a timed-out request fails with code 3 and "Timed out waiting for response".